Activities across the app open new screens through several differently named helpers: openActivity, launchPage, openPage. The video adapter's click interface also has an older name in some places. This inconsistency makes navigation code harder to follow and maintain. The category screen, and others like it, should use the same navigation helper and click-listener interface as the rest of the codebase, with no change in behaviour.

VideoCategoryActivity currently implements VideoListAdapter.OnVideoItemClickListener. It opens the detail screen and the image-edit screen through openActivity. Other activities do the same job with launchPage or openPage, so BaseActivity probably exposes several near-duplicate ways to start an intent. I am consolidating on startIntent. I use it here for both launches and switch the implemented interface to VideoListAdapter.OnItemClickListener. The adapter's listener type probably needs the same rename, and I should check the override signatures in this class to confirm they still match the renamed interface. I keep the intents, their extras and the tracking call that follows the detail launch exactly as they are.

The same pass touches RankDesActivity and ImageMakeCompletedActivity. There, launchPage(intent, true) becomes startIntent(intent, true), so startIntent needs both a single-argument form and a form with the boolean. I still need to confirm what that flag does and that its meaning is unchanged.

A test should check that tapping a template still starts the expected activity with the same extras.